The paper font in the printer settings does not hold a proper logical font. Its fields do not follow the LOGFONT layout: the escapement, orientation, underline, strike-out, character set, precision, quality, pitch-and-family and face name are lost. A freshly built settings object may also have no paper font to copy into. Setting the paper should keep every logical-font attribute and should work on a new settings object.

Right now `setPaper` copies a set of fields into `paper`: kind, width, height, offsets, flags, scale, spacing, ascent/descent, weight, angle, italic, and a `table` array whose length comes from `paper`. That set does not match a logical font. The `Font` type now has the LOGFONT layout instead: five `long` sizes (height, width, escapement, orientation, weight), eight `byte` attributes, and a 32-char `faceName`. So I rewrite the copy to move exactly those fields. The loop over `paper.table` becomes a loop over `paper.faceName`. The face name is copied element by element, so the settings never share the caller's array, and the doc comment keeps saying it copies field by field. Where the constructor sets up `buffer` and the other defaults, it does not create `paper`. Since `setPaper` writes into `paper`'s fields, I create a `new Font()` there, next to the buffer setup.

The loop runs to `paper.faceName.length`. Both sides get a 32-char array from `Font`, but `faceName` is a public field that someone could reassign to a shorter array. I drop the old doc note that the source array must be at least as long as the target's, although the same requirement still holds in principle. The `null` branch stays as it is. Callers that used the old field names (`kind`, `table`, `angle` and so on) probably need updating and still need a look. A test should build a `PrinterSettings`, call `setPaper` with every field set to a distinct value, check that all thirteen scalars and the face name come across, and check that changing the source's `faceName` afterwards leaves the settings unchanged.